Several names in the code say something other than what they do, which misleads anyone reading it. The method that loads the user's chosen UI language is named like a getter and returns nothing. The calendar's tap handler opens a single episode's info screen but is named as if it showed a list of episodes. Other fields and variables use stale or vague names. Rename these so each name matches its behaviour, with no change in behaviour.

The Util method getUILanguage returns void. Going by its doc comment and call sites, it reads the locale preference and applies it to the activity's configuration. Callers treat it as an action, so a "get" prefix makes it look like a query whose result gets thrown away. I'll rename it loadUILanguage and update every caller. That includes CalendarFragment, MyShowsFragment, the activities, PreferencesActivity, AddShowDialog, and the comment in TeeVeeActivity.onResume that mentions the old name. In CalendarFragment, showEpisodes launches ViewEpisodeInfoActivity for one episode, so showEpisodeInfo fits better. Its public modifier means I should probably check for other callers before renaming.

While I'm in there, I'll clean up nearby names. fetchSeasonsfinished becomes fetchSeasonsFinished. AddShowDialog's myShowsActivity, which is actually a MyShowsFragment, becomes myShowsFragment. The URLConnection variable t becomes connection. None of this changes behaviour, so there's nothing new to test. The check is that everything compiles and no reference to an old name remains anywhere in the code or comments.